The dashboard's permission callback is still written against the old in-house permission interface and the old dashboard binding. The rest of the app is moving to TedPermission's listener and to the generated binding for the dashboard activity layout. Because of that, this callback no longer matches what the permission requests and `getBinding()` hand it. It should work with the library listener, with the denial signature that carries the list of denied permissions. It should set the auto-save and live-status drawer switches through the generated binding. Behaviour must stay the same: the same preference writes, the same switch state and the same service start.

Right now `DashboardPermissionCallback` implements our own `PermissionResultCallback`, and its `onPermissionDenied()` takes no arguments. It switches on `$id`: 0 serves the auto-save toggle and any other id serves the live-status toggle. In each branch it writes TinyDB flags such as `sw_auto_save_status`, `auto_save_status`, `sw_live_status` and `live_Status_Update`. It then casts `getBinding()` to `DashboardBinding`, sets `drawerBinding.autoSaveSwitch` or `drawerBinding.liveStatusSwitch`, and calls `scheduleServiceStart()`. The sibling callbacks, such as `MessagePermissionCallback` and `VideoActivityCallbacks`, are switching to `com.gun0912.tedpermission.PermissionListener`. `DashboardResumeTask` is switching to `ActivityDashBoardAtivityBinding`, using `drawer.swLiveStatus` and `drawer.swAutoSaveStatus`. Left alone, this class no longer fits either the listener the requests expect or the binding type the activity exposes.

The fix is to implement `PermissionListener` and give the denial override the library's signature, `onPermissionDenied(ArrayList<String> deniedPermissions)`. That means importing `java.util.ArrayList`. The cast changes to `ActivityDashBoardAtivityBinding`, and the switches are reached as `drawer.swAutoSaveStatus` and `drawer.swLiveStatus`, which matches the names `DashboardResumeTask` now uses. I considered keeping a small adapter from the old interface to the new one. The other callbacks implement the library interface directly, though, and an adapter would just be another layer to maintain.

The denied list is not needed in this method. Both branches behave the same whatever was denied, so I ignore it rather than branching on it. The library's listener also declares `onPermissionGranted`. The grant path of this class sits outside the part I'm editing and probably still needs a look, so that it overrides the library name rather than the old one. All TinyDB keys, the true/false values, the log messages and the `scheduleServiceStart()` calls stay exactly as they are. A test should deliver a denial for id 0 and for a non-zero id. It should assert the stored flags, that the matching drawer switch ends up checked, and that a service start is scheduled.